The cache cleaner calls the image library through short, unclear names: `c.a(context)`, then `.a()` and `.b()`. Nobody can tell from the code which call clears the disk cache and which clears memory, and the class comment repeats the same cryptic form. The clear routines should use the library's real public API, so that the cache clearing is readable and maintainable. Behaviour should stay as it is.

Right now the cleaner imports `com.bumptech.glide.c` and calls `c.a(context).a()`. On the main thread this runs in a new thread, and off the main thread it runs inline, followed by `markCleared(true)`. On the main looper it also calls `c.a(context).b()`, followed by `markCleared(false)`. From the surrounding flag logic, the first call is probably the disk-cache clear and the second the memory clear. The library's own API names these `Glide.get(context).clearDiskCache()` and `clearMemory()`. I'll use those, import `com.bumptech.glide.Glide`, and update the header comment to match.

I'm not adding any new wrapper. The threading stays exactly as it is, because the disk clear must run off the main thread and the memory clear only on it. The flag handling and the single lazily created listener also stay untouched. Other callers across the app use the same odd Glide names (`e(...)`, `DiskCacheStrategy.b`, `util.m`), so they need the same treatment to keep things consistent. A test should check that the listener fires only after both flags are set. It should also check that a memory clear attempted off the main thread only resets the flag.